The splash creates the background music on its loading thread rather than the UI thread, and does so even after back has stopped the splash. Music should be created only when the splash actually moves on to the main menu, on the main thread.

Right now GameDataLoaderThread waits up to 100 steps of 100 ms for HttpBroadcastThread.finished, scaling progress to 80. It then calls ITWApp.createMusic() on its own thread and posts updateTask. That call ignores runner.stopped, so a user who backs out still gets music made. A media player built on a worker thread probably also has no looper for its callbacks, which matters under Robolectric as well as on a device. UiUpdateTask is the better home for it. It already runs on the handler, after the check on GameRunner.instance.stopped and isFinishing(), and just before starting Xa_w.

With the music step gone, the wait can fill the bar by itself: progress becomes i and then 100. An interrupt still returns early and posts nothing. A test should launch Xa_spl with media info supplied and check that it reaches Xa_w with music made, and that stopping the splash first leaves the music unmade.